Several helper methods in AppUtils use local variable and parameter names that are cryptic or misleading. Examples are single letters like `c`, `o` and `b`, a misspelt `encodedDescriptorUlr`, a numbered `fileExtension2`, and `downloadDir` for what is really a full file path. `getFilePathFromUri` also calls its argument `pictureUri` although it works for any file. This makes the code harder to read and review. Please rename these so each name says what the value holds. No behaviour or public method signature should change.

The methods in question already work. The problem is only that the names mislead or say nothing. In the relative-time helper, `c` is the current GMT calendar used to compute `diff`. In `compressImageToBase64`, `o` is the `BitmapFactory.Options` passed to `decodeFile`. In `decodeBase64Bitmap`, `b` is the decoded byte array. I can still follow these, but only after reading the surrounding lines. I'd rather the name carry that. So I'll use `now`, `options` and `bytes`.

Some names are actually wrong, and those matter more. Both download-existence checks build `getDownloadsDirectory()` or the public Downloads directory plus a separator plus `fileName`, and then store the result in `downloadDir`. That value is a file path, not a directory, so `filePath` is right. In `encodeUrlWithoutQuery`, the variable `encodedUrl` holds the URL with its query stripped but not yet encoded. Encoding happens afterwards, through `Uri.decode` and then `Uri.encode`. Calling it `urlWithoutQuery` matches what it contains. In the MIME-type helper, `encodedDescriptorUlr` is misspelt, and `encodedUrl` is enough inside that small block. In the file-name builder, `fileExtension2` sits next to `fileExtension`, which hides the difference between them. The first comes from the URL and the second from the given name, so `urlExtension` makes the comparison readable. `mfr` becomes `materialFile`, after its type `MaterialFilesRealm`.

For `getFilePathFromUri`, the parameter `pictureUri` suggests the method is image-specific. But it queries `MediaStore.Files.FileColumns.DATA`, which is generic, so `fileUri` fits. Renaming a Java parameter does not affect callers, because Java has no named arguments. The method signature stays compatible, and no other file needs to change.

I'm keeping this to local renames on purpose. Some of the code around these names invites other edits. One example is `inJustDecodeBounds = false`, which is the default anyway. Another is that a URL without a dot makes `substring` throw, as the comment says. Changing either of those would change behaviour, and I'd rather do that separately where it can be reviewed on its own. Mixing logic fixes into a naming pass makes both harder to review.

The main risk is a name collision inside a method. Before picking each new name, I need to check it isn't already declared in the same scope. In the MIME helper, `encodedUrl` must not clash with anything else in that block. The same goes for `filePath` in the two download checks and `urlExtension` next to `fileExtension` and `fileName`. `encodeUrlWithoutQuery` already has `url` and `index`, which don't conflict with `urlWithoutQuery`. Every use of each old name must be updated, including `diff`, the `query` call, `decodeFile`, `decodeByteArray`, and the `getFilePath` call on the material file. The compiler will catch any I miss.

Since behaviour should not change, tests should pin the current outputs rather than anything new. Useful checks are the examples already in the comments. `encodeUrlWithoutQuery` should turn "a%20b c" into "a%20b%20c" and drop everything from "?" on. The file-name builder should give "photo.jpg" for "photo" with a ".../img.jpg" URL, and "photo.png.jpg" for "photo.png". The download-existence checks should return false for a missing file and true once it exists. `decodeBase64Bitmap` should return null for bytes that are not an image. If these pass before and after the rename, the refactor is sound.